The remote client's notification handler is written against cryptic single-letter types and methods (d20.c_2, f20.a_2, m, a, j, data.q, serializer.b). That makes it hard to read and ties it to opaque names. It should implement the Nordic BLE library's named success, data-received and failure callbacks. Incoming notifications should still be decoded into RemoteMessage and forwarded, and behaviour should stay as it is today.

NotificationHandler implements three interfaces whose names are unclear: d20.c_2, d20.b_2 and d20.a_2. It overrides m, a and j. In a it reads the payload through data.q and returns early when it is null. It decodes the payload with connection.serializer.b(String(bytes)), casts the result to RemoteMessage?, logs it and passes it to connection.onMessage. Any throwable is caught. j logs "Notification Failed with reason $errorCode". The related manager and callback classes are moving to BleManager, ProfileReadResponse, FailCallback and SuccessCallback from no.nordicsemi.android.ble. This handler has to speak the same interfaces, or it cannot be passed to a notification callback registration.

I map each override to its real counterpart: SuccessCallback.onRequestCompleted, DataReceivedCallback.onDataReceived taking Data, and FailCallback.onRequestFailed. data.q becomes data.value and serializer.b becomes fromJson. This is a pure rename, so nothing else in the logic changes. A null value is still ignored, a null decode result still returns, and exceptions are still swallowed inside logger.run. I still need to check that the serializer's type really exposes fromJson, and that RemoteClientBleConnection registers this handler with the new API. A test should feed JSON bytes and check that onMessage receives the message. It should also check that a null payload and malformed JSON do not call onMessage and do not throw.